The F11 configuration tests cover only register screens. They check that a field hidden on CAS0402 stays hidden for MASTER and for a copied user. Report screens have a different save flow, and nothing tests it. On a report such as SAP1001, a value typed in configuration mode is saved as a named layout. That value should fill the field again when the report is reopened. The dialog that asks for the layout name must refuse an empty name. I want an automated test for this flow, and the test must clean up the layout it creates.

Today the test class has one scenario. It opens CAS0402, enters configuration mode, hides a field from its pop-up menu, saves for MASTER, copies the layout to another user, and checks that the reopened screen lacks the field. The cleanup after each test deletes Aa361 rows, the Aa36 rows for the CAS0402 class, and the Aa30 row 43111. Nothing here touches report screens, so any layout saved for SAP1001 during a test would stay in the database.

Reports save differently. After the user picks users in TelaListaUsuarioF11, a second dialog, TelaListaConfigracoesF11, asks whether to create a new named configuration and what its name is. This path, and its rule against an empty name, has no coverage. I am adding a second test, salvaUmaConfiguracaoComNomeDoRelatorio, rather than widening the first one. The two flows differ after the user list, and a failure should point to one of them.

The test opens SAP1001 and triggers "configuracaoAction". It waits until the date field txtDataReferencia is enabled, which is my sign that configuration mode is active. It sets the date to 31/12/2030 on the EDT and triggers "configuracaoAction" again to start the save. In the user list it selects MASTER and presses btnOk. In the names dialog it selects rdoCriar and clicks OK with the name still blank. The expected message is "Favor informar um nome para a configuração". Only after that does it type "ZZ FIM DE ANO" into txtNova and click OK again. The success message should start with "As alterações na configuração da tela foram salvas", and the report should close.

One point needs care. The clicks go through SwingUtilities.invokeLater and are not run synchronously. The validation and success messages are probably modal, so a synchronous doClick on the EDT would block before respondeMensagem could answer them. I match only the prefix of the success text because the rest of the message may vary.

For the reopen check I expect the field to show "12/2030" and not the full date. The field seems to format the reference date as month and year. That is an inference from the control's purpose, so if the assertion fails, the display format is the first thing to check. I use espera instead of an immediate assert, since the saved layout is probably applied after the screen finishes loading. The reopened screen is disposed in a finally block, as the first test does.

The cleanup must change too. I am adding a RELATORIO constant. The Aa361 and Aa36 deletes switch from equality to `IN` over both class names, so the named layout and its items are removed after each test. Otherwise leftover rows would change what later runs read. The Aa30 delete stays as it is. The class comment gains a sentence about the report scenario and the refused empty name.